The tree info page does not behave like the other node info pages. It still derives from the older fragment type, so it misses the shared page setup. It attaches its content to the page's root layout, not to the area meant for node content. It also asks the navigation manager to load a tree using the model's item id, not its tree id, so tapping into a tree can open the wrong thing or nothing at all. The page should use the common node info page behaviour and load the tree the user actually picked.

Today TreeInfoScreen extends NodeInfoFragment. When it builds its view it calls addView(rootView, 0) on rootLayout, then stores the view as contentView and shows the content. It calls the static helpers setTouchCallback and canEdit through NodeInfoFragment. loadTree passes pTree.getModel().getItemId() to the navigation manager's load, together with the association and a TreeLoadCallback. The item id is probably not the key that load expects for a tree, which would explain the wrong or failed loads.

BaseNodeInfoFragment is now the real page base. It inflates the node info layout, binds the node at the page's position and wires up the title editor. Its documentation says content goes into contentContainer (the NodeContent view) and that loadingView is hidden once the content is there. So I move TreeInfoScreen onto it and insert the content view into contentContainer at index 0. Keeping it on rootLayout would put the content outside the area that the base manages and scrolls. I also call setTouchCallback and canEdit through BaseNodeInfoFragment. I still need to confirm that both statics exist there with the same signatures, and that canEdit agrees with the model-level canEdit rename elsewhere. The hide-header path must still apply only when useScaledOffset is on and the node is not editable. For loadTree I switch to getTreeId(), which is the identifier that names the tree itself. I need to check that getTreeId exists on the model.

Other subclasses of the old fragment probably need the same move. A test should open a tree info page and check that the content view is the first child of contentContainer and that the loading view goes away. It should also check that the navigation manager receives the model's tree id rather than its item id, and that the header hides only for a non-editable node with scaled offsets on.